When the app's configured site address is on a different domain than the built-in one, links to that site's own pages, including its subdomains, open in an external app instead of staying in the WebView. Navigation within the configured site should stay inside the app, and truly outside links should still go to an external app.

Today `shouldOverrideUrlLoading` in `WebPageClient` keeps a URL that has a host in the WebView only when its host equals the one hardcoded punycode domain or ends with a dot plus that domain. Any other host, including the one behind `MainActivity.siteUrl`, falls through to the branch that hands the link to an external app. So when `siteUrl` points somewhere else, internal navigation such as a room page leaves the app.

I'll parse the host from `MainActivity.siteUrl` and accept it the same way as the hardcoded one: an exact match or a dot-prefixed suffix, so a host that merely ends with the site name doesn't count. I keep the hardcoded check so existing behaviour is unchanged. If `siteUrl` has no host, `getHost()` probably returns null. `equals(null)` is false, but `"." + null` becomes a literal string, which is harmless but still worth a look. Tests should pin `siteUrl` paths and an `m.` subdomain staying in the WebView with no activity started, while an unrelated host still launches an intent carrying that URL.